The booking flow keeps a flag on the booking manager that is set to true whenever the main map screen starts an asynchronous address lookup (a POI search, a POI-by-id search or reverse geocoding), and set back to false when the result callback arrives. While it is true, the manager shows an error and keeps the view loading. The flag and its setter are called "car not selected", which says nothing about what they track and misleads anyone reading the gating logic. Please rename it so the name says that an address search is in progress. Behaviour must stay exactly the same.

At present BookingManager holds a boolean carNotSelected, which starts as true, and exposes setCarNotSelected. NewMainActivity calls setCarNotSelected(true) right after each async lookup starts: searchPOIAsyn in the location and camera-target paths, and searchPOIIdAsyn when searchMode is 4. It calls setCarNotSelected(false) in the result handlers. onPoiItemSearched resets it on every outcome, onPoiSearched resets it only when it selects a POI and otherwise hands off to reverse geocoding, and onRegeocodeSearched resets it on every outcome. In the manager, a branch checks carNotSelected, shows an error string and calls setViewLoading(true). The activity's own comment already explains the flag as pairing each search start with its result callback. The flag has nothing to do with choosing a car. The name is simply wrong, and that makes the guard in the manager hard to reason about.

I want searchingAddress, with the setter setSearchingAddress. I considered inverting the meaning into something like "address resolved". That would require flipping every true and false call and the initial value, and it would risk a silent logic change. A plain rename keeps every call site's argument as it is, keeps the initial value true in the field declaration, and leaves the condition in the manager just as strict. So I keep the polarity and change only the identifiers.

There are eight call sites in NewMainActivity, plus the field, the setter and the one else-if branch in BookingManager. I should grep the whole project for carNotSelected and setCarNotSelected in case other callers or tests use it, because a missed caller fails to compile rather than misbehaving. The explanatory comment above the first call site still reads correctly after the rename. The error string IDs in the manager stay numeric literals; I'm not touching them here.

There are some edge cases to keep in mind even though the rename leaves them unchanged. The flag starts true, so the error branch can fire before any search has completed. In onPoiSearched, when the POI result is empty, the reset waits for the regeocode callback, and that callback resets on both success and failure. A test should check that after a search starts, the manager takes the error-and-loading branch. It should also check that after each of the three callbacks completes, including the failure paths and the POI-search fallback through geocoding, the branch no longer fires. That pins down the same behaviour under the new name.